The curve class for the 163-bit binary field (convertTimeToGranule) and its field element types are written against the local element type parseMdtaMetadataEntryFromIlst. Code that works with the standard ECFieldElement type cannot pass or receive these elements directly. The curve's static setup, constructor, point factory and element factory should take and return ECFieldElement, matching the other curves and element classes being moved over.

Today convertTimeToGranule builds its constants, the value and TargetApi fields set in the constructor, with convertGranuleToTime and types them as parseMdtaMetadataEntryFromIlst. RemoteActionCompatParcelizer(x, y) takes two of those to build a StreamReader$1 point, and SuppressLint(BigInteger) returns one. The element classes are changing their base: convertGranuleToTime now extends ECFieldElement.AbstractF2m, and getTrackSampleTables is moving to ECFieldElement in the same way. After that, this curve's signatures would name a type the elements no longer belong to. So I retype every use here, including the throwaway one-element array in the static block, to ECFieldElement and import org.bouncycastle.math.ec.ECFieldElement. I could leave parseMdtaMetadataEntryFromIlst as a bridge, but that keeps two parallel hierarchies. A clean switch to the library type is simpler.

Behaviour should not change. The same constructors are called with the same arguments, and super(163, 3, 6, 7) and read_3 = 6 stay as they are. The base classes parseTextAttribute.value and parseIndexAndCountAttribute, and StreamReader$1, probably need checking to confirm their abstract signatures now use ECFieldElement too. If they don't, the overrides won't line up. A test should build the curve, call SuppressLint with a BigInteger, create a point from two such elements, and check the results match what they were before.